The party profile binding keeps its view model under a field name that probably differs from the one its base binding class declares. The view model passed to setViewModel should land in, and be read from, the base class's field, so the count text binds against it.

Right now setViewModel stores the model in this.viewModel, raises bit 2 in mDirtyFlags, and executeBindings copies this.viewModel into a local before building CountText. Because the mask 7 covers every bit, any dirty state rewrites the text. My guess is that GroupIntroFragmentBinding declares the field as mViewModel. In that case this subclass either fails to compile or writes to a field of its own that shadows the base one, so anything reading the base field sees null. The sibling bindings are being aligned in both directions, some to mViewModel and some to viewModel. That tells me the fix has to follow each base class's declared name, not apply one rename everywhere.

I could declare a viewModel field in this subclass instead. But that would keep the shadowing, and the base getter would still return a different value. So both the writer in setViewModel and the reader in executeBindings move to mViewModel together. The local variable named viewModel can stay as it is. The base class declaration still needs a check before I commit to this. A test should call setViewModel, run pending bindings, and check two things: the count text comes from that model, and the base class getter returns the same instance.